The private method that handles pending action 18 is called beginPlay, but it does not start play: it opens the in-game menu through enterSubScreen and marks the event log when the menu is entered. The docs around it are also out of step. The eventLog comment credits a method called enterMenu with the "P:" and "B:" markers, and the handleRestartKey comment speaks of hintIndex2 where the code zeroes loadProgress. Please give the method a name that says what it does and correct those comments, so that readers stop misreading the key and timeout paths. Behaviour must not change.

The method now named beginPlay sets a countdown and a redraw flag and then calls enterSubScreen. Its own comment says enterSubScreen does not reset those two values, so both reach the menu. Its job is to open the game menu. The eventLog comment says the menu-entry path appends "P:" and "B:" markers, but it names that path enterMenu, and enterMenu is not the method pending action 18 reaches. So one routine carries one name in code and a different one in the docs, and neither says what it does.

The callers are many and all look alike. In handleKeyState, phases 1, 2, 7 and 9 check pendingAction == 18 and call it. Phase 5 does the same, but only while keyFireHeld is set. Two later blocks in that area also test 18 near their end. The stage check below 67 and the branch after it both call it for 18. The switch has a case 18 that calls it. handleStateTimeout calls it for 18, and the path that tests currentScreen == 9 calls it before the screen 8 / screen 20 branch. With that many call sites, a reader who trusts the name beginPlay would think action 18 starts the game everywhere. That is why the rename matters.

I want a name that states the effect, and openGameMenu does. I could instead rename it to enterMenu so that it matches the eventLog comment. But "enter" alone does not say which menu. openGameMenu reads clearly next to enterSubScreen, which it calls. It is better to fix the eventLog comment to point at the new name than to let a comment drive the choice of name. I also considered wrapping the old method under a new name, but that keeps the misleading name alive for no gain.

The method is private, so every caller is in this class. Each call site changes, both the bare calls and the this.-qualified ones, along with the handleKeyState Javadoc that says 18 calls beginPlay. Before I finish I should search the project to confirm that nothing reaches it by string name, through reflection or a build config. That is unlikely for a private method, but cheap to check. The handleRestartKey comment is a separate slip. It says setScreen(16) runs with hintIndex2 at 0, but the statement right below sets loadProgress to 0. I will correct it to loadProgress, since the comment should describe the field the code touches.

No control flow, condition or order of operations changes. The phase 5 call still depends on keyFireHeld. Phase 9 is still tested after the else-if chain ends. The currentScreen == 9 path still calls the method directly, instead of going through the later screen 8 branch, which sets menuIndex and currentScreen without setScreen. Only the name at each call changes, so no edge case in when or whether the menu opens should shift.

Because this should be a pure rename, tests should show that behaviour is the same. Driving pendingAction 18 through handleKeyState in each phase that handles it should still open the menu, with the countdown and needsRedraw set as before. eventLog should still grow by the same "P:" and "B:" markers each time the menu is entered. handleStateTimeout with action 18 should reach the menu, and 19, 6 and 17 should still reset the offer state. Before and after traces of eventLog for the same input sequence should match exactly.